The shared hash and string-building helpers are being regrouped, and RawHttpResponse still calls the old ones, so it no longer builds. It should compile against the regrouped helpers. Equal responses must still hash equally, and toString must print exactly the same text.

Today RawHttpResponse.hashCode nests three HashUtils.combine calls. It starts from Integer.hashCode(status) * 31 and folds in statusText, url and body, each with multiplier 31, then adds headers.hashCode(). toString opens its builder through StringFormatter.startBuilder. HashUtils is becoming a small object that only builds episode progress keys, so combine leaves it. A string mixer, mixString, sits beside mixBoolean in HashCodes and computes (hash + value.hashCode()) * multiplier. startBuilder moves into BuilderUtils, which toString already uses for appendPairs. I switch both call sites and keep the nesting order, the 31 multipliers and the arguments as they are.

Whether the hash values stay numerically identical depends on combine having been the same formula as mixString. That is probably true, but I still need to check it. The equals/hashCode contract holds either way, because the same fields feed both. The new startBuilder appends prefix, status, the separator, statusText, then ", url=". So a test should pin the exact toString text and check that equal responses share a hash code. Other callers of HashUtils.combine and StringFormatter probably need the same move.